When a teacher types a remark into the 备注 field of a listening record and saves it, the remark is lost. Reopening the saved record from the home list shows the field empty, and uploading the record sends no summary to the server. The remark should stay with the saved record, show again on reopening, and arrive as the uploaded record's summary. Separately, the area picker opened from the address row should lay out its wheels at a real size, and the place chosen there should appear on the row.

The remark box, tvBeizhu, sits in AllTeacherInfoFragment. The other inputs there write into the shared record, AllLinkActivity.saveCourseRecord, as they change. The remark box has no such link, so whatever is typed never reaches the record. Saving the record, reopening it and uploading it all read from that object, so all three lose the remark. The text only ever lives in the view.

I'll follow the pattern already in the fragment. I'll add an AllLinkActivity.Watcher on tvBeizhu whose afterTextChanged calls saveCourseRecord.setSummary(s.toString().trim()). I could instead read the field when tv_save is clicked. But that handler probably belongs to the activity, which would then have to reach into the fragment's views. A watcher keeps the record current whatever path leads to the save.

There are two edge cases. First, I register the watcher before updateUI(). When a saved record is reopened, filling the box from the record fires the watcher and writes the same value straight back, which is harmless. Second, because of the trim, a remark of only spaces becomes an empty summary. That seems right, but the upload payload's treatment of empty strings still needs a look.

In NewListeningTest, the remark test has to cover the whole journey, not just the setter. It:
- clears LocalUser in Realm first;
- builds a lesson and types "课前预习充分" into tv_beizhu;
- saves and destroys the activity;
- opens the home screen and finds the last record kept on the device with UploadTest.onDevice;
- clicks that row and checks the reopened AllLinkActivity shows the remark;
- presses tv_upload_export on the row for "第3课 二元一次方程组" and waits for the "上传成功" toast;
- waits until the stub server's uploaded record has a summary equal to the remark.

The test needs the StubServer handle, so I'll keep what Backend.start() returns in a static field. It must also call UploadTest.forgetUploads in a finally block so later tests start clean.

The area picker is a separate complaint. Its popup wheels are probably laid out with no size, and that fix lives outside this file and still needs a look. The test will:
- click rl_address and let the main looper run for a second so the popup lays out;
- find id_province in Screens.latestPopup() and assert its width and height are both above zero;
- choose indices 1, 0, 1 with Screens.chooseArea;
- expect "广东省|广州市|天河区" in tv_address.

Checking the real measured size is what catches the zero-size wheels. Only checking the chosen text would not.

Other tests come along with this change. StartLessonTest uploads a record made from an invitation. ScoreTest checks that the total score gets width after relayout. LessonsTest checks swipe-delete paging. StartLessonTest and the remark test share the UploadTest.onDevice helper, so it should live in UploadTest.